The width calculations for the shift, delete, number/symbol and confirm keys in the keyboard panel wrap plain integer arithmetic in explicit `(int)` casts, some with doubled parentheses. Those casts do nothing. They make the sizing code harder to read next to the neighbouring margin lines, which are written without casts, and they probably trigger redundant-cast warnings. I'd like these expressions cleaned up so the sizing code reads consistently. Key sizes and positions must stay exactly as they are now.

Each of the four `LinearLayout.LayoutParams` constructions for shift, delete, the shared small keys and confirm computes its width as `(int) ((keyWidth * 5 / 4 + keyMargin / 2))` or `(int) (keyWidth * 5 / 2 + 3 * keyMargin)`. `keyWidth` and `keyMargin` must already be ints. `keyMargin` is assigned directly to `leftMargin`, and `keyWidth / 4 + 3 * keyMargin / 2` is assigned to `rightMargin` with no cast, which would not compile if either were floating point. The comment about integer division shifting results by a pixel says the same thing. So every one of these expressions is already integer-typed, and the casts plus the extra parentheses are pure noise.

I'll drop the cast and the surplus parentheses at all four sites. I won't reorder or simplify the arithmetic. The evaluation order of `keyWidth * 5 / 4` and `keyMargin / 2` decides where truncation happens, and the comments spell out the pixel budget (123 + 12 = 135px, slots of 108) that the layout depends on. Removing a no-op cast leaves Java's integer semantics untouched, so truncation stays identical. If any of these values ever became float, the compiler would flag the constructor call, so nothing silently breaks.

Nothing else needs to change. The margin assignments already have the form I'm moving to. A test could confirm that with `keyWidth` 96 and `keyMargin` 6, the small-key and shift/delete widths come out to 123 and confirm comes out to 258, matching the current output. That would pin down that the cleanup changes no layout.